The personal center screen can crash when it works out a user's age from their birthday and maps it to a level. This happens if the level list has not been fetched yet or has fewer entries than the mapped position. The screen should still show the age and not crash, keeping the current level in that case.

Right now the code parses the birthday, shows the age in perAge, and turns the age into a position. The position is age minus 4, floored at 0 and capped at 11. It then reads levelList.get(levelIndex).getSubjectId() unconditionally. The comment already admits this depends on getLevels having loaded at least 12 entries. If the birthday is handled before that load finishes, levelList may be null. If the server returns a shorter list, the index is out of range. Either way the activity throws an exception that the ParseException catch does not handle.

I'll guard the lookup so level is updated only when levelList is non-null and holds that position. Otherwise level keeps its prior value. I'm choosing this over clamping to the last entry, because clamping would silently assign a wrong level. I'll also update the comment to match. A test should feed a null list, a short list, and a full list, and check that level changes only in the last case while the age text still appears.